TipState declares its visibility state and its shared mutex with the unclear types `cr` and `k91`. Anyone reading or using tooltip state cannot tell what they are. It should use the named transition-state and mutator-mutex types, so the tooltip code reads clearly and matches the surrounding composables.

TipState holds a public field `b`. Its doc says it is visibility as a transition state: the target is set by show and dismiss, and the current value updates once animated. The field is typed `cr` and built from `Boolean.FALSE`. The mutex shared with other tooltips is typed `k91`, and the constructor takes it the same way. Neither name says what it is, so readers have to trace the types to learn that one is a transition state and the other a mutator mutex. I am retyping both as `MutableTransitionState` and `MutatorMutex`. The constructor keeps its shape: the state still starts as `MutableTransitionState(Boolean.FALSE)`, and the mutex is still stored as passed in.

The field keeps the name `b`. Renaming it would ripple into every caller that reads the field, and this change is meant to touch types only. Every place that constructs a TipState or reads `b` probably still needs a look. Those callers must pass the renamed mutex type and expect the renamed state type, or compilation breaks. The types themselves need to exist with the behaviour the old ones had. A test should check that a new TipState starts hidden, with its state at false, and that it holds the exact mutex instance passed to it.